Two parameter names in the time utility class are misleading. `getRemainTime` calls its input `nowTime`, but the value is the end time the countdown runs toward. `formatStringToCalendar` calls its input `dataStr`, which is a typo for a date string. Rename both so the signatures say what callers actually pass.

`getRemainTime` takes a string, returns an empty string when it is null, and otherwise parses it with `SimpleDateFormat(PATTERN)` into a Calendar. Since the method works out remaining time, that parsed value is probably the target moment, not "now". Calling it `nowTime` invites callers to pass the current time. `formatStringToCalendar` parses a date string the same way, but its parameter is spelled `dataStr`. I'll rename them to `endTime` and `dateStr` and update each use inside the bodies: the null check and the parse in `getRemainTime`, and the parse in `formatStringToCalendar`.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. That includes the empty-string return for null and the ParseException being caught and printed. No other file needs to change, and no new test is warranted. Existing tests on these methods should pass as they are.